The order journey tests cover the cart, checkout and the order-confirmation screen, but nothing past that. Online payment, balance payment with the pay password, the My Orders tabs and badges, order detail, order actions (cancel, remind, confirm receipt, delete), reviews and refunds have no end-to-end coverage against the test server. The cart is also still opened by launching its screen directly instead of through Me → 购物车, as a TODO notes. Tests are wanted for J33–J39 that drive these flows the way a user does and check the resulting server state.

Today the order tests stop at the confirmation screen. Both cart tests open ShopCartFragment2 by launching its screen directly, each with a TODO to use meRow(main(), "购物车"). Every navigation step calls next(activity, BaseFragmentActivity.class) right after the click. That only works when the new screen starts synchronously. Many of the screens I now need start only after a server answer, and the payment screen also runs a delayed poll.

The cause is timing. I need a helper, opened(from), that idles until peekNextStartedActivity returns something and only then calls next. Each round it advances the main looper by 100 ms so that delayed work, such as the roughly one-second payment poll, comes due. I could sprinkle idleFor calls into each test instead, but one helper keeps the tests readable. It also fits every existing next(...BaseFragmentActivity) call, so I switch those to it as well, including meRow. With the cart now reached through meRow, I can resolve the TODOs.

Balance payment encrypts the pay password with the public key that the splash screen normally loads. These tests start MainActivity directly, so an @Before sets AppConstants.publicKey from server.rsa(). That makes the state match a real app start.

For the new flows I add small helpers. ordersTab(badge) opens My Orders from the Me card and waits for the current tab's list adapter. payUnpaidOrder taps 付款 on the unpaid order. payWith picks a channel and taps 支付. type drives the popup keyboard, with '<' standing for the "<<" delete key. detail(tab, goods) opens the order detail. state(id) reads the order state. importantTexts drops fixed labels, colon-terminated captions and dates, so the assertions stay on the data. payStatuses lists pay_orders.

The tests should pin down several behaviours. WeChat and Alipay fail in a test environment ("请先安装微信", "支付请求被取消") and leave the order at state 1, while cash on delivery moves it to 2 with paymentType 2. Balance payment goes to RechargeFragment when the balance is too low and to SetPayPasswordFragment when no pay password is set. A wrong password toasts "支付密码错误" and leaves the order unpaid. The correct password sets state 2 and paymentType 6, deducts 1050 from the remainder, writes a bill with consumeType 4, and lands on MyOrdersActivity with event "deliver_my". Order actions should give the expected results: cancel → 6, remind increments remindCount, confirm receipt → 4 and credits the store owner 1700, delete → 7 with "删除订单成功". A review needs a rating ("请输入评分" otherwise), then sets state 9 and shows up under the store's 评价 tab. A refund sets state 10 and appears under 退款/售后 as RefundOrderListFragment.

One edge case concerns rows(). The all-orders list has sixteen row titles plus the card layouts, which probably doesn't fit in a 2000-pixel layout, so rows that aren't laid out would be missing. I raise the measured height to 4000. The balance test also re-enters payWith several times on the same PayOrderFragment, so each opened() call has to look at the most recently started activity, which peekNextStartedActivity/next handle. The other test classes are moving to splash-based startup and a waitFor helper. Whether this class should adopt those still needs a look, but opened() covers the cases here.